In the multiple-balance charge payment screen, the private helper that handles a WeChat or UnionPay result has a name suggesting it sets a flow record and starts a payment. It actually only shows a result once per flow record. The misleading name makes the result handling hard to follow and easy to misuse, so it should say what the helper does.

Today dispatchPayResult passes the prepay flowRecordId for WeChat or UnionPay to setFlowRecordAndPay. Despite that name, the helper starts no payment. It compares the id with lastFlowRecordId and, only when the two differ, stores it (an empty string when the id is null) and acts. That makes it a guard against showing the same result twice. Its own comment says a null id never equals the stored one, so a result without an id goes through every time. The name is simply wrong about the purpose, so I'm renaming it to showResultOnce and leaving the body alone. I'm keeping the comparison and the null handling exactly as they are.

The function is private, so the only callers to update should be the two branches in dispatchPayResult. I'll still search the file for any other reference. This fits the other naming cleanups in the related payment screen. A test should confirm that behaviour is unchanged: a repeated flowRecordId shows the result only once, a new id shows it again, and a null id shows it every time.